When the same text is shown through the message holder twice in a row, the transient message stays on screen and never hides. Each show should restart the display timer, even when the text is identical, so a repeated notice like "已复制" still disappears on its own.

MessageHolder keeps the message text in Compose state, but version is a plain Int with a private setter. The holder hides a message only if it is still the latest one. AppMessageHost probably keys its hide timer on what it can observe. When show is called again with identical text, the message state does not change. A plain version field change is invisible to Compose, so the host never restarts its timer. The earlier timer's version check then probably sees a newer version and skips the hide, and nothing hides the message afterwards.

I could make the host key on something else. Making version a mutableIntStateOf keeps the holder's contract intact and is enough for observers to notice the bump. The host side still needs a look to confirm it reads version. The test uses a manual clock. It shows "已复制", advances 500 ms, shows the same text again, advances 3000 ms, and asserts that message is null.